The shared pieces that the top-up screen depends on are being reorganized. The account request helper moves to a new package. The base activity's page-number hook is renamed. The left-aligned tips dialog gains an extra argument. The top-up screen must compile against the new shapes and keep working as before: the recharge-failure tip should still appear with its wording, and page tracking should still report the top-up input page.

Right now MyTopUpActivity imports AccountRequester from the request package and overrides getSayingPageNo to return sd_page_topup_input_money. Its showRechargeFailedDialog calls DialogUtil.showDialogTipsGravityLeft with the activity, true, the "温馨提示" title and the third-party-channel explanation. AccountRequester now lives in the controller package, still extending BaseController from the request package. The page-number hook is renamed across the activities, with MyWalletActivity, ForgetPasswordActivity and the bank-card screens doing the same. So this screen needs the new import and the renamed override. If I miss the rename, @Override will fail, which is what I want rather than the method silently no longer being called.

The dialog call needs one more boolean after isNeedTitle. I pass false. I still need to check in DialogUtil what that flag controls and confirm that false keeps today's behaviour for this tip. I also want to see that no other overload quietly absorbs the old arguments. A test should check that a failed recharge still shows the tip with the same text, and that the page id reported for this screen is still the top-up input page.